Several game tests start a level the same way: they wait, tap Play, tap a level on the map, wait for "Touch to play", and tap again. Each test repeats this. The steps should live in one place on the test driver, so a test only names the level button it wants, and a menu or coordinate change means one fix.

Today LevelRulesTest, like GameOverTest, CharacterRulesTest and PrizesTest, does the same steps by hand. It calls waitSeconds(1), taps (243, 240) to go from Play to the map, taps a level button, waits up to 15 seconds for "Touch to play", then taps (270, 162). Only the level button changes from test to test: (464, 248) for level 4 and (354, 275) for level 2. I am putting the sequence in a GameDriver method, playLevel(x, y), that takes just that coordinate. It goes next to tap and waitFor, which it uses.

Each call keeps a short comment naming the level, so the coordinates still make sense to a reader. What comes after the loading screen stays in each test, such as waiting for "Ready?" or "Go!", since the tests differ there. The sequence itself does not change, so each test should behave exactly as before. The real check is that all four tests still reach their first assertion.